An incoming push message that lacks the "subtitle" field crashes the messaging service. The field is read from the message data without any check, and the first branch test in sendNotification calls a method on it directly. Any sender that leaves the field out, by mistake or on purpose, therefore takes the app down. Such a message should instead be ignored quietly, the same way an unknown subtitle already is: no notification and no toast. Messages with "download", "common", "chat" or "job" should behave exactly as they do now, still matched without regard to case.

Today the message handler reads subtitle with params.get("subtitle"). That returns null when the key is missing. sendNotification then starts its chain with subtitle.equalsIgnoreCase("download"), so a missing key throws a NullPointerException before any branch runs. The comment above the read even states the precondition: every message must carry "subtitle". An unrecognised value already falls through all four branches and posts nothing. The only gap is the null case.

I could add an early return when subtitle is null, or default it to an empty string where it is read. The simpler fix is to reverse each comparison so the literal is the receiver: "download".equalsIgnoreCase(subtitle), and likewise for "common", "chat" and "job". equalsIgnoreCase returns false for a null argument, so a missing subtitle skips every branch and lands in the same do-nothing path as an unknown value. That fixes it in the four places that matter. It also leaves subtitle as null rather than inventing a value. Matching stays case-insensitive, and the order of the chain does not change. I'll reword the comment at the read site and the one above the chain so they describe the new behaviour instead of the old precondition. The other fields read alongside subtitle, such as nick, room, date and type, probably deserve the same scrutiny wherever they are dereferenced. I'm limiting this fix to subtitle and will leave those for a separate look.

A test should send a data payload with no "subtitle" key and check two things: the service does not throw, and no notification is posted and no toast appears. It should also send "CHAT" in upper case to confirm it still hits the chat branch. Finally, it should send an unknown subtitle to confirm nothing changes for that case.